Home screen and the update-address screen still call an awkwardly named address-list loader, and the home fab menu reads the menu fragment's category list directly. The Robolectric screen tests need home to load addresses and open the category menu through a clean, stable API.

Right now HomeFragment calls editViewModel.getAddressList_2() for logged-in users, and UpdateAddressActivity calls viewModel.getAddressList_2() in setupView. The fab menu click reads menuFragment.categoryList and shows a CustomAlertMenu only if the list is not empty. The "_2" suffix is unclear and probably a leftover from a duplicate loader. Reading categoryList as a bare field ties home to the menu fragment's internal storage. The new HomeScreensTest drives MainActivity, so these call sites have to use whatever the view model and menu fragment actually expose once they are cleaned up.

I'll switch both callers to getAddressList() and have home ask menuFragment.getCategoryList(). The view model and menu fragment changes live elsewhere and still need a look, in particular whether getCategoryList() ever returns a list that is not ready yet. The empty check stays, so a missing catalogue still shows no menu. A test should log in, open home, and check that the default address loads. It should also check that the fab opens the category menu only once the catalogue has loaded.